The watch detail screen's layout inflater still reads the sport type through the view model's old `type` property. The view model now exposes the selected sport as `sportType`, so this code is out of step and should read that property. The fourth-label hiding and the heart-rate/pace height split must behave exactly as before.

In the ratio inflater, I check whether the detail activity's current sport type is outside the combined groups `SportResUtil.sportTypesOne`, `sportTypesFour` and `sportTypesFive`. If it is, `tvLabel4` is hidden and a `ConstraintSet` splits the freed height between average heart rate and pace, using the `watch_detail_ratio` dimen. The check reads `viewModel.type`. Elsewhere the detail activity now reads the sport through `viewModel.sportType`, for the share page and for the title. Keeping `type` here would leave this class on a different accessor, so I switch it to `sportType` and leave the condition unchanged.

One thing to confirm is that `sportType` is updated by `updateSportType` before this inflater runs. Otherwise the label and ratio decision could use a stale value. It also needs a look whether `type` still exists on the view model and has other readers. A test should check that a type in groups one, four or five keeps `tvLabel4` visible, and that any other type hides it and applies the ratio.